The EMV transaction outcome enum inside `BbposReader` carries a stray "2" suffix (`EmvResult2`). It reads like a leftover second version next to some first one, but it is the only such type. The suffix leaks into the abstract `transactionResult` callback, both mapper classes that turn reader-library transaction results into our own results, and every place that handles the outcome. I want the enum to have a plain name without the number, with no change to its constants or to how any library result is mapped.

Right now `ResultMapper.toEmvResult` takes an `EmvSwipeController.TransactionResult` and returns a `BbposReader.EmvResult2`. A null input gives null, and any library value without a case also leaves the result null. Most cases map straight to the constant with the same name. Two are handled specially, and the comments explain both. CANCELED_OR_TIMEOUT keeps its own constant instead of being folded into CANCELED or TIMEOUT. DEVICE_ERROR is reported as DECLINED. `DeviceEnumMapper.toInternalTransactionResult` does the same job for `BBDeviceController.TransactionResult`. It returns the same enum and maps DEVICE_ERROR and SELECT_APP_FAIL to constants of the same name.

The problem is only the name. `EmvResult2` suggests there is an `EmvResult` it replaces or sits beside, which is confusing to anyone reading the callback signature or the mappers. The doc comment on the enum already calls it simply the final EMV transaction outcome, so the suffix adds nothing.

I'll rename the type itself rather than add a second, cleanly named enum with conversions between the two. Java has no type alias. Keeping both would mean every caller and the abstract `transactionResult(EmvResult2)` method would need translation code, and that is exactly the kind of clutter the rename is meant to remove. The enum has no access modifier, so it is package-private, and every user should be in the same package. That makes a full rename manageable. Before I do it, I still need to check that nothing in the package already declares or imports something named `EmvResult`, which would make the new name clash or resolve to the wrong type.

This is a rename and nothing else. The constant names do not change, so any code that matches on constant names keeps working. The two mappers' case-by-case behaviour also stays as it is, including the DEVICE_ERROR difference between them. `ResultMapper` reports DECLINED where `DeviceEnumMapper` reports DEVICE_ERROR, and the rename does not touch that. What the rename does change is the class name as seen through reflection, logs or stack traces. I should search for any string use of "EmvResult2", such as log filters or configuration, since the compiler will not catch those.

Beyond this file, several places must move together. These are the enum declaration in `BbposReader`, the abstract `transactionResult` signature, every subclass that overrides `transactionResult`, the switch in `DeviceEnumMapper`, and any callers or tests that name the type. Because the abstract method's parameter type changes, any subclass I miss will fail to compile. That is useful, because the compiler will list the remaining sites for me.

Tests should lock the mapping down so the rename cannot hide a behaviour change. For `toEmvResult`, a null input should still give null. Each library value that has a case should still give its same-named constant. CANCELED_OR_TIMEOUT should map to its own constant, not to CANCELED or TIMEOUT, and DEVICE_ERROR should still come back as DECLINED. An equivalent check on `toInternalTransactionResult` covers the other mapper. Together these confirm that only the type's name has changed.